In the cloud-play controller, every command returns a Flowable. When the device is lost, the Flowable emits a reply with code -1 but then never completes. Callers that wait for completion, for example with toList, last, or a blocking wait, hang forever instead of seeing the failure reply. This path is exactly the one where callers most need a prompt, final answer. The wanted behaviour is that every command still emits the -1 reply on a lost device and then terminates normally. Completion should behave the same as on the success path, across all commands of this controller.

Each command method in CloudPlayControllerV1 builds a Flowable with BackpressureStrategy.BUFFER. Inside, it runs the device call and, on success, emits the CmdReply and then calls onComplete. When a DeviceLostException is caught, the catch block builds a CmdReply with code -1, emits it with onNext, and prints the stack trace. It never signals a terminal event. An existing comment on the first method states the consequence outright: this path emits without onComplete, so toList or last never finish. The same catch block appears in each of the command methods in this class, and none of them completes.

The cause is just the missing terminal signal. A Flowable created this way stays open until the emitter calls onComplete or onError. Subscribers that react to the item alone work today. Anything that aggregates, takes the last value, or blocks until termination waits indefinitely. It also probably keeps the subscription and its references alive longer than intended.

I could switch the catch block to onError with the exception. That would change the contract callers depend on: they currently receive a -1 reply as an ordinary value, and code that checks the reply code would suddenly have to handle errors instead. Keeping the -1 emission and adding onComplete right after it fixes termination without changing what subscribers observe as values. It also makes the failure path shaped like the success path: one item, then complete. I will also rewrite the comment on the first method so it describes the new behaviour instead of the old flaw.

The change has to be applied in every catch block of this class, not just the first, or some commands keep hanging. I should check whether other parts of the try body could throw anything besides DeviceLostException. Those would still propagate out of the create lambda, which RxJava routes to onError, so that behaviour stays unchanged. The order matters too: onNext must come before onComplete, because items after completion are dropped. I should also check the other controller versions, if any, for the same pattern. That is a separate look, not part of this edit.

A test should mock the device layer so each command throws DeviceLostException. It should then subscribe with a test subscriber and assert exactly one value with code -1, followed by completion and no error. A second assertion should confirm that toList on such a Flowable yields a single-element list instead of hanging, ideally under a timeout. The success path should still yield its reply and complete as before.